The coroutine bodies, DownloadStatusLoader among them, call the unclear helpers A3.d_2.Q and A3.d_2.r to check the incoming result and to wrap a caught Throwable as a failure value. Nobody can tell what these calls mean without looking them up. They should use the standard Kotlin result helpers, so the code reads plainly and behaves the same way everywhere.

In DownloadStatusLoader the method body starts by passing its incoming result object to A3.d_2.Q. It then needs the fragment's repo before it runs any query. While reading each row, it wraps a Throwable from reading local_uri, or from getUriForDownloadedFile, through A3.d_2.r. The code just after each call checks for kotlin.Result.Failure and turns the value into null. That check tells me r must produce a Result.Failure, so it matches ResultKt.createFailure. Q, as the first call on the resumed value, probably matches ResultKt.throwOnFailure. I use the standard helpers directly. Keeping the opaque helpers with a comment would still hide what they do.

The same pattern runs through the other coroutines: DescriptionFetcher, DeviceLookup, ReadFileTextCoroutine, MediaMetadataLoader, CompressUriToFileTask and more. They all need the same import and the same swap. Behaviour has to stay the same. A bad local_uri or downloaded-file lookup still becomes null rather than failing the row. A test should pin that down, and should check that a failed incoming result still throws before any query is made.